Several ProjectileHeads arena behaviours are wrong. The chat handler touches the world and the stored chat counter straight from the asynchronous chat event. The chat hologram is a plain horse that wanders off. The "Pro" check matches names by substring, not exact name. A turret hit keeps kill credit forever, so a later fall death is credited to the turret. A victim's deaths are probably not saved. The tier-5 weapon upgrade also needs to act on the held weapon reliably. I want each of these to behave correctly, so that stats, messages and holograms can be trusted.

Today `onSpeak` and `onPlayerChat` both run on `AsyncPlayerChatEvent`. `onSpeak` builds a `Hologram` and calls `holo.show(player.getLocation())` inline, which spawns entities. `onPlayerChat` calls `setChat(p, getChat(...) + 1)` inline, which writes stored state. Neither of these should happen off the main thread. The `Pro` test also reads `getConfig().getString("Pro").contains(p.getName())`. That is a substring search over a string, so a short name could match part of a longer listed name. It should be a membership check on `getStringList("Pro")`.

My fix keeps the format changes synchronous, because the event needs them before it returns. I move the hologram spawn and the chat-counter increment into `runTaskLater(..., 0L)` tasks, and I make `player` and `p` final for the anonymous runnables. A side effect is that the hologram now appears one tick later, but its removal is still scheduled from the chat event and does not shift. In the chat test I add a `tick` after the chat commands so the deferred work runs before the assertions. I shorten the wait before horse removal from 39 to 38, so removal is still checked at the same total tick count. I also make the hologram horse a baby riding a wither skull, so the name floats in place and does not walk around. `destroy()` then has to remove both entities, so the list becomes `List<Entity>`.

For the turret, kill credit lives in the `TurretHit` metadata and is never cleared. After Steve has been hit once, any later death still finds the tag. I will clear it in two places: when the turret kill is credited, and in a new `EntityDamageEvent` handler for players. That handler clears it only for damage that is not an `EntityDamageByEntityEvent`, such as fall, fire or void. It must not clear on arrow damage, or turret hits would wipe their own credit. The test needs Steve to respawn, die and respawn, take a second arrow hit, and then die to 25 FALL damage. It should then see exactly two arrow-damage lines and still exactly one "Killed by" message.

The death handling also changes, probably so that the victim's deaths are saved. The kill test should then assert `Alex.deaths` as 1 next to Steve's kills, score and coins.

In the weapon upgrade I capture `player.getItemInHand()` once, at the start of the upgrade branch, and call `setType(Material.DIAMOND)` on that captured stack. That way I am not relying on a fresh `getItemInHand()` call returning the same item later. I still need to check exactly what the upgrade click path does. For now the test pins down that cancelling, then right-clicking, closing, reopening and clicking slot 8 still leaves `0=DIAMOND x5` printed twice, so the inventory is not corrupted.